When the barcode camera scanner leaves composition before the camera provider has finished initializing, the pending callback still runs afterwards and binds the camera. The camera stays open with nothing to unbind it. Leaving the scanner early should never leave the camera bound.

In the DisposableEffect keyed on lifecycleOwner, I get the ProcessCameraProvider future and add a listener on the main executor. The listener builds the Preview and binds the use cases. The onDispose block only calls unbindAll if cameraProviderFuture.isDone. There is a race here. If disposal happens while the future is still pending, onDispose does nothing. Later the listener fires and binds the camera for a composition that no longer exists, and no dispose step will ever undo that binding.

The simplest fix is a local disposed flag captured by both closures. onDispose sets it to true, and the listener returns early if it is set. Both callbacks run on the main executor, so I don't need any synchronization. I could cancel the future instead, but ProcessCameraProvider's instance is shared and probably shouldn't be cancelled, so the flag is the better choice. The isDone unbind path stays as it is for the case where the provider has already resolved. A test should dispose the composable before the future completes, then check that no use cases end up bound after it does.